The login and account screens still encode phone numbers, passwords and third-party openIds through a mine-only helper. Other parts of the app probably use a shared helper for the same job. I want all of these screens to use the shared one, so the app has a single place that owns this encoding. The server must still receive exactly the values it expects, and mobiles already stored on the device must still be readable as plain numbers after upgrading.

In ConciseLoginFragment, the send-code and login click handlers call CipherUtil.encrypt on phoneNumber before handing the value to AccountApi. The login callback stores the server's "mobile" as the encrypted form and sets the plain number from CipherUtil.decrypt. According to the comment, that decrypted number then decides whether IM login runs. The same encrypt and decrypt pairs appear in FastLoginActivity, RegistActivity, AuthorityLoginActivity (openId on unbind) and UserBean, which rebuilds the plain mobile from the encryptMobile column. The need is consolidation rather than a behaviour fix, so I keep every call site's shape the same.

I swap each call to StringCodec.encodeWrapped and decodeWrapped from the share package. I do not keep a thin CipherUtil that forwards to it, because that would leave two names for one job. This only works if the shared codec produces byte-for-byte the same output and accepts the same input as CipherUtil. That still needs a careful look. The server's decoding depends on it, and so do values UserBean reads back from the local table, which older builds wrote. Empty strings stay guarded by the existing TextUtils.isEmpty checks, so that path does not change. I also need to search the rest of the project for remaining CipherUtil callers before deciding whether the class can go.

A test should pin down three things. First, encodeWrapped output for a known phone number must equal what CipherUtil.encrypt produced. Second, decodeWrapped of a previously stored encrypted mobile must return the original number. Third, a round trip must hold for passwords and openIds as well as mobiles.